The section constructors in our form classes name their integer position argument inconsistently: rootId, myNo, xsid, aSid, voter0, pos, offsetRow. The value means the same thing everywhere, so readers have to work out each name. Every constructor should call it sid, so that they read alike.

In Group__B1346__sid1__Import, both constructors call the last int rootId. The one taking a String name delegates with a null name array and then sets the single name. The one taking a String[] hands the value to super and then allocates subNode. Sibling classes take the same argument under names like myNo, xsid, aSid, voter0, pos and offsetRow. In every case it goes straight to super or this. In Field__RadioTomPCodeString it also feeds the child attribute as sid + 1. The class names already carry sid, as in Group__B1346__sid1__Import, so sid is the obvious common name.

This is only a rename of parameters, and Java parameter names are not part of the signature. Callers, overload resolution and the value passed to super therefore stay the same. Where a parameter is used in arithmetic, such as sid + 1, that use needs renaming too. Nothing changes at runtime, so compiling is the main check. I probably also want a search for leftover odd names among the constructors that are not yet updated.